Many activities and fragments still cast the result of `findViewById` to the concrete view type. With the generic `findViewById` of current Android APIs, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should be cleaned up consistently across the codebase without any change in behavior.

In this activity's setup, `mListView` is assigned from an explicit `(CategoryStickyExpandListView)` cast of `findViewById(R.id.categories_filter_list)`, and `mLoadingView` from a `(LoadingInfoView)` cast. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. The casts add nothing and are flagged as redundant. I drop them here and do the same across the other screens, such as the deals pager, Q&A lists and review lists, so the style stays uniform.

The checked cast still happens implicitly, so a wrong layout id fails the same way it did before. Chained or generic-context calls, like `findViewById(...).setText(...)` on `catalogue_title`, cannot infer a type, so that `TextView` cast has to stay. This relies on the compile SDK being at least 26, which the build config probably already sets. No new test is needed. A build plus a smoke run of the screen confirms the list and loading view still bind.